The client error codes from -100003 to -100016 are hard to work with. In the error class most of them are called DATA_ERROR_1 to DATA_ERROR_9 or RESERVED_100016, which says nothing about what failed. The request classes skip the constants and write bare numbers like -100004 or -100014. To learn what a code means, you have to find the line that raises it. I want each code to have a name that says what went wrong, and every call site to use that name. Numeric values, user messages and retry/classification behaviour must not change.

Right now the error class defines -100003 to -100006, -100008 and -100011 to -100014 as DATA_ERROR_1 to DATA_ERROR_9, and -100016 as RESERVED_100016. A few codes already have real names: REQUEST_PARAM_INVALID, RESPONSE_NULL_DATA, RESPONSE_NOT_OK, TIME_OUT and ORDER_REPEAT. getMessageKey sends all nine DATA_ERROR codes to "belbevo_error_data_error". Anything it does not list, including -100016 and server codes, falls back to the unknown-error key. The classification method returns true for codes at or below NETWORK_UNAVAILABLE, except DATA_ERROR_9 (-100014). The callers do not use these constants. ApiRequest passes literals like -100004 and -100013 to failWithCode, and the checkResponse overrides in PayOrderApi, HeartbeatApi, UserLoginApi, InitApi and PayTypeApi set -100014 directly.

To name the codes, I take the meaning from where each one is raised. In ApiRequest, -100004 is an exception or empty result while encoding URL params, and -100005 is an exception while encrypting them. -100003 is an encryption that returns empty for non-empty input. The body path repeats this pattern with -100012, -100013 and -100011. -100014 is always a parsed response whose required fields are missing or out of range. That gives URL_PARAMS_ENCODE_FAILED, URL_PARAMS_ENCRYPT_FAILED, URL_PARAMS_ENCRYPT_EMPTY, BODY_ENCODE_FAILED, BODY_ENCRYPT_FAILED, BODY_ENCRYPT_EMPTY and RESPONSE_DATA_INVALID. For -100006, -100008 and -100016 I plan RESPONSE_DECRYPT_FAILED, RESPONSE_PARSE_FAILED and RESPONSE_ERROR. These fit the response-handling stage, but I still need to look at where they are raised to confirm the names. RESPONSE_ERROR keeps its unknown-error mapping, so I'll reword the getMessageKey comment to match.

I'll keep these as plain int constants and not move to an enum. The codes go through ExError, ApiResponse.setCode and the switch as ints, and server codes share that space. An enum would force conversions at every boundary for no real gain. Leaving the literals in place with comments is also weak. Comments like "-100015 is never retried" only stay correct while someone keeps them in sync. Each value stays exactly what it is now, and the same codes stay in the generic data-error case. So user-facing text and the classification predicate's results do not change. The predicate still excludes -100014, now through RESPONSE_DATA_INVALID.

The call sites need to switch to constants together: every failWithCode in ApiRequest, including -100000, -100001, -100002 and -100010 mapped to NETWORK_UNAVAILABLE, REQUEST_EXCEPTION, REQUEST_PARAM_INVALID and TIME_OUT. ORDER_REPEAT goes into PayOrderApi, both where the ExError is built and in shouldRetry. RESPONSE_DATA_INVALID goes into the five checkResponse overrides. In UserLoginApi this removes the local code variable. Before finishing I should search for any other bare literals in this range, especially where -100006, -100008 and -100016 are raised.

A test should pin each named constant to its current numeric value, so a later edit cannot quietly change a code the server side or analytics depends on. It should check that getMessageKey returns the data-error key for all nine renamed codes and the unknown-error key for -100016. It should also check that the classification predicate is true for codes at or below NETWORK_UNAVAILABLE and false for RESPONSE_DATA_INVALID. Finally, it should confirm that a checkResponse override with missing data still produces -100014 and its localized message.